Two comments in the TTS service refer to media session callbacks as "c and play" and "c and d". Those names mean nothing to a reader. The comments should name the real callbacks, onPause and onPlay, so the command routing is understandable when someone maintains the code.

The mediaSessionCallback in BDBTTSService overrides onPause, and probably onPlay too, going by the comment. The comment above it says "c and play both send StopCommand". The comment in the notification-button handler, just before controller.send with TtsCommand.StopCommand.INSTANCE, says the button sends "the same command as the session's c and d callbacks". The letters "c" and "d" match no method a reader can find, so both comments point at nothing. The intent is clear, though: the play-or-pause path and the session's pause/play callbacks all send StopCommand.

I only rewrite the comment text so it names onPause and onPlay, matching the overrides on MediaSessionCompat.Callback. Behaviour stays exactly the same. No test can pin down comment wording. I keep the rest of each sentence as it is: skip-to-next sends Next and skip-to-previous sends Previous. I should still check that the onPlay override really sends StopCommand, so the corrected comment is true.